On the work details screen, every file download adds another listener for "download complete", and none is ever removed. After a few downloads the screen reacts to one finished download several times, and the listener outlives the screen. When a download is cancelled, the progress dialog never closes. Also, a document whose value is only spaces shows its own section but can leave the whole document panel hidden. The screen should handle each finished download exactly once and stop listening when it is closed. It should close the dialog after a cancelled download, and it should never hide a section that would otherwise be shown.

Today the download method enqueues the request and then calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. Every tap on a download therefore registers the same receiver again, and nothing ever unregisters it. The repeated registrations probably pile up, so one completion can reach the handler more than once, and the registration keeps the activity referenced after it is gone. The fix I want is one registration per activity lifetime. I register in onCreate and add an onDestroy that calls unregisterReceiver. That pairing is simpler than tracking whether a registration already exists before each enqueue. It also keeps the receiver alive for a download that finishes while the user is still on the screen. The bill details activity has the same pattern, so it gets the same treatment.

Inside the receiver, the handler queries DownloadManager by downloadId. When moveToFirst is false, which is what a cancelled download leaves behind, it only closes the cursor, so the progress dialog spins forever. I add an else branch that dismisses the dialog without a toast. The success and failure branches stay as they are, and the cursor is still closed in every case. I fix the comment, which now describes behaviour that no longer holds.

areAllStringsEmpty trims each value before checking it, but the per-section checks test for null, empty or "#" without trimming. A whitespace-only path therefore makes its section visible while the panel reports "all empty" and hides everything. I remove the trim so the panel uses exactly the same test as the sections. A shown section then always keeps the panel shown. Adding trim to every section check would also make the two tests agree, but that would change which sections appear, and the mismatch is only in the panel check.

Tests should count the receivers waiting for ACTION_DOWNLOAD_COMPLETE. The count should be one after the screen is created and still one after several downloads. It should be zero once the activity is destroyed. A completion with no matching row should close the dialog and show no toast. A whitespace-only document value should leave the panel visible.